The user detail screen calls several methods that have unclear one-letter names or that are not the names the shared helpers and libraries expose. Examples are the call that sets the photo strip's orientation and the call that broadcasts the "overtime" message after a login timeout. The screen should compile against the real EventBus and RecyclerView APIs. It should show video and message prices the way the other screens now do. When it receives its own "UserDetailActivity" event, it should react the same way the recharge screen does, so both screens behave the same.

Today the detail screen fills its header from currentUser. It prints the connect rate through a DecimalFormat with the "#" pattern, then the video fee per minute and the message fee per message through AppUtils.formatCoin. A horizontal RecyclerView holds the user's photos, and its LinearLayoutManager is given its orientation through a method called b. Each failed response with code 1000 sends the user to LoginActivity and broadcasts MessageEvent("overtime") with EventBus.getDefault().d. It is unclear what b and d are meant to be, and the rest of the project is moving to the standard setOrientation and post.

The cause is not specific to this screen. The home fragment still calls Glide through one-letter methods, AppUtils.formatPrice, clearLogin and AppState.currentCity. The recharge screen uses Prefs.get, EventBus.a().d and reloadAccount. Each screen has drifted onto its own helper name for the same job. I am settling on one vocabulary across them: AppUtils.formatMoney for amounts, AppUtils.logout for a login timeout, and EventBus.getDefault().post for broadcasts. The new withdrawals screen already uses formatMoney and post, so this screen should match it.

I could keep formatCoin and the local names and just add aliases. That would leave two ways to format the same fee, and the home list and detail page could then render one user's price differently. Calling formatMoney here, as the home fragment will, keeps the list and the detail page consistent. I am not touching the connect-rate DecimalFormat or its comment, because that formatting is separate from fee display.

The onUserEvent handler currently calls AppUtils.restartActivity when the "UserDetailActivity" message arrives. The recharge screen's matching handler is switching to AppUtils.openRecharge, so I am pointing this one at the same call to keep the two consistent. I still need to check what openRecharge does when it runs from this activity rather than the recharge one. I also need to check who posts "UserDetailActivity", because it is subscribed on ThreadMode.MAIN and will now start a different flow. The "overtime" branch still just finishes the activity.

Some things to watch. The code-1000 branches are not uniform. The state-data branch calls AppUtils.logout after posting, while the check-user, money, and later baseResult branches only start LoginActivity and post. I am not changing that in this pass, but it still needs a look. Posting "overtime" also reaches this activity's own subscriber, so it finishes itself right after starting LoginActivity. That ordering should stay as it is. Outside this file, AppUtils must expose formatMoney, logout and openRecharge, and Prefs must expose getString. AppState must have city, and the Glide dependency must be usable under its real package. I need to confirm each of these exists before switching callers.

A test should confirm that a code-1000 response on this screen starts LoginActivity and that a posted "overtime" event finishes the activity. It should also confirm that the price labels end with "蜜币/分钟" and "蜜币/条" and hold the same formatted fee the home list shows for that user. An instrumented check that the photo RecyclerView lays out horizontally would pin the orientation call. Finally, delivering a "UserDetailActivity" event should open the recharge flow instead of restarting the activity.